The price summary panel keeps its remembered semantics block and action click in their own one-off callback classes. Other screens are moving to shared general-purpose holders. This panel should use them too, so the narrow classes can go and its behaviour stays exactly the same.

Today the panel reads the remembered slot through composer.K(). It rebuilds the semantics block only when the title changed or the slot holds the empty sentinel M.l_2.a. It builds a TextCallback(str, 12), stores it with d0 and casts it to p2.c_2. The action works the same way: a CallbackInvoker(5, callback) is rebuilt when callbackChanged2 is set or the slot is empty, then cast to p2.a_2. The integer argument looks like a selector telling a multi-purpose holder which case to run. I will keep the arguments exactly and swap only the class, to ValueUpdater for the semantics and ActionRunner2 for the action. The remember conditions and casts stay untouched.

The risk is in the selectors. Inside ValueUpdater, case 12 has to do what TextCallback's case did, and inside ActionRunner2, case 5 has to invoke the callback. OrderDetailScreen already moves DecimalProvider(2, percent) to ActionRunner2, where the result is cast to Function0. So ActionRunner2 probably has to satisfy both p2.a_2 and Function0; I still need to check that. A test should confirm three things: the title reaches the semantics, changing the title rebuilds them, and clicking the action calls the supplied callback exactly once.